The stream-option chooser's click handler still depends on the old episode response type, the old episode video and season models, and the old static helper class for opening playback. Those are being replaced across the app by a single general content reply, new episode file and season-group models, and a consolidated set of view helpers. The sibling listeners are moving over too. This handler has to build and behave the same against the new types. Every chooser mode should open the same URL and episode as it does now and then close the dialog.

StreamOptionClickListener picks its behaviour from a mode value. The latest-episodes constructor fixes mode at 3 and stores a LatestEpisodeHandler as source, an EpisodeResponse as payload, and the LatestEpisodes as sources. The onClick branches cast source, payload and sources to whatever each mode expects. One branch takes the StreamSource URL at index and the first Episode of the response and calls Tools.openEpisode. Another passes a plain Episode payload to Tools.openEpisode. Another treats index as the position of an EpisodeVideo inside the first episode's videos and calls Tools.openLatestEpisode with its link. The default branch, reached by any mode outside 0 to 3, pulls the first episode of the first Season of a Media and calls Tools.openEpisodeWithSettings. Each branch hides the dialog afterwards.

The need comes from the model and helper consolidation. The episode routes now answer with one general reply object that carries episodes along with items, comments, plans and the home rows, and its lists start empty, never null. Episode videos are now modelled as EpisodeFile, a season entry from Media.getSeasons() as SourceGroup, and the open helpers live in ViewUtils. While this file keeps importing responses.EpisodeResponse, episodes.EpisodeVideo, seasons.Season and utils.Tools, it stays tied to types the rest of the app is leaving. VideoAppClickListener and PlayerSelectClickListener are taking the same step.

I'll swap the types at each use and leave the control flow alone. The code hints at another option: keep the old types and convert the new reply into an EpisodeResponse at the edge. That would keep two models of one reply alive and add a copy on every tap, for a listener that only ever reads getEpisodes().get(0). The new reply exposes getEpisodes(), so the casts map across one for one. The constructor signature changes too, because callers building the latest-episodes variant now hold the new reply type. Its javadoc mentions the payload type and has to name the new one. I'm keeping the method names openEpisode, openLatestEpisode and openEpisodeWithSettings and their arguments. I still need to check that ViewUtils declares them with matching parameter types.

On edge cases, every branch that calls get(0) throws if the list is empty. That stays as it is. The new reply gives empty lists instead of null, so an empty episode list still fails with an index error, not a null dereference. The index-as-video branch still depends on the caller passing a valid video position. The unused SettingsManager locals in several branches stay as they are, and so do the casts of this.source to the PlaybackCallback and observer types. Whether the Media seasons list really holds SourceGroup at runtime depends on how Media is deserialized now. That needs a look, because a wrong element type would only show up as a ClassCastException on tap.

Besides the two sibling listeners, every caller of the latest-episodes constructor has to pass the new reply type. Any code still on Tools, EpisodeVideo or Season should probably be found and moved, so the old classes can go without breaking the build.

A test should build each mode with the new types and confirm the right helper is called with the expected URL or link and episode, and that the dialog is hidden. For the mode 3 path, it should check that the link comes from the video at the given index of the first episode. One case should confirm that an empty episodes list in the reply still fails the same way it does today.